The event-management code in MgmtEvent carries dead leftovers: an unused java.util.Calendar import, two Calendar instances that are created and never read, and a strTemp string that is assigned a formatted start date but never used. Clean these out so the method is easier to read, with no change in behaviour.

In the event save path, after validating the inputs, the method builds cal and calEnd with Calendar.getInstance(). Yet the begin and end times are computed as longs through ConversionTable.convertMMDDYYYYHHMMSSToLong, and the two are compared directly to reject an end before the start. Neither Calendar object is touched afterwards. Likewise, strTemp is declared near the top as null and later set to WI.formatDateTime(lStart, 27), but nothing reads it. Removing all of these leaves the comparison and the "End Date can't be less than start Date " message exactly as they are.

The only risk is a side effect. Calendar.getInstance() has none that matter. I still need to check that WI.formatDateTime has no side effects before I drop that call. Once the Calendar objects are gone the import is unused, so it goes too. Date and Vector stay. A quick compile plus an existing add or edit event check is enough to confirm that nothing changed.